The home-loading chain (time diff, then config, then categories) and the other network calls are hard to read. Every step calls a single-letter method such as `a` or `b`, and threads are switched through an unclear helper. The API method names also do not match the service interface. I want these chains written with standard RxJava operators and matching API names. Behaviour, step order and threading must stay exactly as they are.

Today `HomeLoadTask` calls `checkTimeDiff` with the current millis. It then chains `.a(...)` eight times, passing the retry transformer, `TimeDiffPredicate`, `b_2.b()`, `ConfigFetcher`, `ConfigPredicate`, `b_2.b()` again, `CategoryFetcher` and `CategoryPredicate`. It ends with `.a(new CategoryObserver(this))`. The same name `a` means something different at each step, and only the argument type tells which. I map each call by that type. The transformer becomes `compose`, the predicates become `filter`, and the scheduler becomes `observeOn(Schedulers.io())`. The fetchers, which return a source, become `flatMap`, and the observer becomes `subscribe`. Elsewhere the `.b(b_2.b())` form turns into `subscribeOn`. Here the chain uses `.a(b_2.b())`, so I keep it as `observeOn` and do not change where work runs. The explicit `<CheckTimeDiffBean>` witness on the transformer can go, because `compose` infers it.

This only compiles if the collaborators move too. `ConfigFetcher` must implement `io.reactivex.functions.Function` and return `ObservableSource`. The predicates, `CategoryFetcher` and `CategoryObserver` probably need matching changes, which still need a check. The user API interface has to rename `checkTimeDiff` to `checkSystemTime`, along with its siblings. A test should pin down the step order and that a false time-diff filter stops the chain. It should also check that the config request sends the cached `update_time`, or "0" when nothing usable is cached.